The player screen no longer matches the code around it. Its playback callbacks use names the player listener does not declare, so it misses playlist reloads and play-state changes, or the project does not build at all. It also calls panel, tip and album-view methods by names that do not fit what those classes offer. The bottom-sheet queue field's type is ambiguous. Please bring the screen in line with the current listener, activity, tip-preference and album-view APIs so it builds and reacts again. Behaviour should stay the same: a delayed state refresh, panel enabling, the tip, and cleanup.

Right now the fragment overrides onPlaybackRefresh and onPlaybackStopped. PlaybackListener declares onPlaylistReload and onPlayStateChanged, and those two are about to become abstract instead of empty defaults. So the fragment's @Override methods probably do not match the interface. Either they fail to compile or they never get called: the reload never schedules the one-second refreshPlaybackState, and a state change never runs updatePlayState, posts PlaylistChangedEvent or touches the queue sheet. I should not add wrappers that forward the old names. Once the interface methods are abstract, every implementer has to provide the real names anyway, so I rename the overrides and keep their bodies as they are.

Several other calls need the same treatment. The fragment calls setPanelCollapsed on MainActivity, but it passes an "enabled" flag, so the name reads backwards. The method that enables or disables the sliding panel is updatePanelEnabled, and both call sites change, including the one that disables the panel when the queue empties. The tip check becomes TipPreferences.isOpenSongPlayerKey. In the pager adapter's destroyItem, the removed PlayerAlbumView now calls releaseAnimator instead of recycle. That cleanup matters, because a running animator on a detached view would keep working for nothing. I still need to check that releaseAnimator fully replaces what recycle did.

The bottomSheetMenu field names BottomSheetDialog.PlayQueueDialog without a package. Another BottomSheetDialog, probably the material one, is likely visible in this file, so I use the fully qualified musicLibrary type rather than reshuffle imports that other code in the file may rely on.

Anything else that implements PlaybackListener with the old default-reliant shape has to implement both methods too. Callers of the old MainActivity, TipPreferences and PlayerAlbumView names elsewhere need a look. A test should check three things. A playlist-reload broadcast triggers refreshPlaybackState about a second later. A play-state change updates the play state and posts PlaylistChangedEvent. Clearing the queue disables the panel through the activity. I would also check that paging albums away releases their animators.